Several Robolectric tests each open the main screen's "more" popup and click an item, like settings or health mode, and each does it its own way. Some cast through the click listener's host and popup wrapper, and others scan the latest popup window's ListView for a matching MenuItem. This duplication is brittle and inconsistent. Every test should open main-menu items the same way, through one shared helper that lives beside the other start-up helpers.

In this test, openSettings clicks moreIv and then reaches into the popup through a chain of casts. It casts the listener to ActionClickListener, takes its host as a DialogHolder, gets its popup as a PopupMenuWrapper, and then calls the item click listener directly with menu_setting. That ties the test to internal types, and DialogHolder in particular has an unclear name. The other suites each take their own route. SettingsTest, WallpaperTest and LimitsTest walk the latest PopupWindow's ListView, and HealthModeTest searches the window manager's overlay views. MigrationTest repeats the same cast chain as this test. Keeping all of these in sync is wasteful, and only some of them behave like a user.

I'm moving the work into one helper, AppStart.clickMainMenu(main, itemId), next to startMain, and calling it everywhere. The helper probably has to idle the main looper after the click, as the WallpaperTest, LimitsTest and HealthModeTest versions do. It should throw an assertion when the id is missing, the way LimitsTest's version does, rather than silently doing nothing. With the cast chain gone, the imports for ActionClickListener, PopupMenuWrapper and DialogHolder can go, and so can the leftover findView and findList helpers. The tests should still check that clicking menu_setting starts SettingActivity after the splash, and that menu_health starts HealthActivity.